When a battle record upload gets a server response that can't be parsed as JSON, and all retries are used up, the listener is never told anything. The caller waits forever. Instead, the upload should be reported as failed, just as it is when the server gives no response.

Today `postRecord` catches `JSONException` and does one of two things. If `tryCount < retryTimes`, it increments `tryCount` and posts again. Otherwise it does nothing at all, and the old comment says so. Neither `onUplaoadFailed` nor the success callback fires, so anything waiting on the listener hangs. Also, `tryCount` is not reset on that path, so a later upload through the same uploader probably starts with no retries left.

I'll add an else branch that resets `tryCount` to 0 and calls `onUplaoadFailed`. It passes an exception built with `IGGExceptionUtils.instanceIGGException("230204","10",103)`, the record, the code 103 and the raw `responseString`. I'm modelling it on the other failure branches rather than throwing or treating the response as a success. That way callers can see what the server sent, and the code stays distinct from the 102 used elsewhere. A test should use a storage URL that returns a page that isn't JSON, with a retry count of 1. It should then check for exception code "230204", code 103 and the body text.